The goods list screen uses names that mislead. The inner AsyncTask that fetches the next page on a footer pull is called FileUploadTask, though nothing is uploaded. The header-refresh thread is called loginThread, though it reloads the list. The adapter's getItem and getItemId take a parameter named arg0. Readers should be able to tell from the names what each piece does. Behaviour must not change.

In GoodsListOneActivity the footer-refresh callback increments pageno and then starts a FileUploadTask. That task's doInBackground fetches the next page, appends its goods and returns "1" on success or "2" in the failure cases. The header-refresh callback resets pageno to 1 and listSize to 0, then starts a getDataFailureHandler on a thread named loginThread. None of these names describe the work, which is loading more items and reloading data. The problem is only that the names mislead anyone reading the code. It probably comes from copying the pattern between activities, and sibling activities such as SpecialActivity use the same misleading names, while TejiaActivity already calls its task LoadMoreTask but names its local fileuploadtask. That is why I'm renaming across them together, so each one names its load-more task and its thread the same way.

I'll rename the class to LoadMoreTask and its local to loadMoreTask, and the thread to dataThread. I'll leave getDataFailureHandler alone for now. Renaming it would reach further than this cleanup needs. The adapter's getItem(int arg0) and getItemId(int arg0) become position, which matches the convention of BaseAdapter. Both methods still return null and 0. The comment about pageno not rolling back stays true. No tests should change. I still need to grep for any other references to FileUploadTask in this file so the build doesn't break, and check that the footer-pull and header-pull paths behave exactly as before.